The shooting view has only one test, and it covers a new photo appearing on the card. Nothing checks what happens when the card leaves Wi-Fi range while the view is open. The view should close once the card can no longer be listed, rather than sit on a stale picture or keep polling a card that is gone. That behaviour needs a test so it cannot quietly break.

The existing test in ShootViewTest does all of its setup inline before checking its one case. It creates the card with CardTest.phoneNearCard, opens the main activity through AppHost.open, joins the card, builds Cr2ShootViewActivity from the menu item's intent, and waits until firstLoad turns false. A second test needs the same steps, so I want to move them into a private helper. The helper takes the card folder and hands back the shoot activity. It takes the folder as a parameter, not creating it itself, because the photo test still has to drop a file into DCIM/100CANON of that folder later. The new test can just pass in a fresh temp folder.

To simulate going out of range, the new test calls card.stop() and then sets card to null. That way the teardown's existing stop guard is not run against a card that has already stopped. The test then waits on shoot::isFinishing. This pins down the behaviour that matters: when a listing fails after the first one, the activity finishes itself. Afterwards I drive the controller through pause, stop and destroy and null out shootView, so that teardown does not run its lifecycle a second time. Whether the activity really finishes on a failed listing today still needs a look in Cr2ShootViewActivity. If it does not, the polling code has to call finish() when the listing fails.